NetworkCache still uses an older holder type for its storage, and its item-adding method only accepts BaseComponent. The search filter screen and the code around it now work with connection objects and a shared state-flow type, so the cache no longer fits its callers. NetworkCache should accept those connections and use the same state-flow holder as the rest of the project.

Right now the kind-8 branch of the NetworkCache constructor stores a `ValueHolder` with a null value and records `Feature.Stats` usage. `addItem` takes a `BaseComponent`, casts `storage` to a `Set`/`Collection`, calls `item.start()`, and then adds the item. As its comment says, `start` runs even when an equal item is already present, and in that case the set does not change. The surrounding code has moved on: `SearchFilterViewModel` now builds NetworkCache from a `Component[]` rather than `CacheEntry[]` and imports `flows.StateFlow`. The items that are started and tracked are probably connections, so the `BaseComponent` parameter and the `ValueHolder` no longer match what callers pass or expect.

I will retype the parameter as `AbstractConnection` and build a `StateFlow` with null, not cast at each call site, so the type contract stays in one place. The `Set` cast on `storage` is unclear to me and needs a look against the new `StateFlow` type. Other callers of `addItem` still need a check. A test should confirm that `addItem` starts the item and adds it, that a duplicate is still started while the set size stays the same, and that construction with kind 8 still records `Feature.Stats`.